In LogDemoManager, the callback parameters have placeholder names such as arg0 and arg1, which say nothing about what they hold. They should get descriptive names so the zip-file filters and onBind are easier to read and maintain. Behavior must not change.

Right now onBind takes an Intent called arg0 and returns null. Two anonymous FilenameFilter instances passed to logDir.listFiles each implement accept(File arg0, String arg1) and return arg1.endsWith("zip"). The names give a reader no hint that the first argument is the directory being listed and the second is the bare file name. That forces a lookup of the FilenameFilter contract to confirm the check runs on the name and not on the File.

I'm renaming the onBind parameter to intent and the accept parameters to dir and filename. This is a pure rename. The endsWith("zip") check and onBind returning null stay exactly as they are. The two filters are identical, and merging them into one shared instance would be a tidy follow-up. I'm leaving that out so this change stays rename-only. No other code refers to these parameter names, so nothing else needs updating. I don't need a new test. Any existing coverage of the zip listing should still pass unchanged.